The fragment factories that the live room and live record screens use have drifted apart. Some are reached through a `factory` object, others through a companion `newInstance`, and they pass nullable `Bundle`s around even though a room always has arguments. The live room screen also tags its loading fragment with the voice room factory's class name, and it tags the room fragment with that same name, which is the factory object's class and not the fragment's. Fragment creation, callbacks and teardown should follow one consistent contract with non-null bundles, and each fragment should carry a tag that names its own class.

Today `LiveRoomActivity` builds the loading fragment with `LiveLoadFragment.newInstance` and the room fragment with `VoiceRoomFragment.factory.newInstance`. Both transactions use `VoiceRoomFragment.factory.javaClass.name` as their tag. That value is the class name of the factory object, and the loading fragment ends up with a tag that has nothing to do with it. `showLoadFragment`, `showRoomFragment`, `showEndFragment` and `onRoomLoaded` all take `Bundle?`, so `enterRoom` receives a nullable bundle even though the load callback always has room data. On teardown the activity finds the room fragment by id and calls `release()` on it.

The voice room fragment's creation API is moving to a `Factory.create` form, and the same move is happening for `RecordPrepareFragment`, `VipExpiredDialog` and `VipBuyGuideDialog`. The callbacks now hand over a non-null `Bundle`. I am tightening every `Bundle?` parameter here to `Bundle` so the types match end to end. I am retagging the loading fragment with `LiveLoadFragment::class.java.name` and the room fragment with `VoiceRoomFragment::class.java.name`, not the factory's class name, so a tag lookup finds the right fragment. The fragment's teardown entry point is now `close2()`, and I call that in place of `release()`; its name is unclear, but it is what the fragment exposes. `LiveLoadFragment.newInstance` stays as it is. The id-based lookups in the `onNewIntent` and teardown paths do not depend on tags. I still need to check whether the lookup that ends in `resumeRoom()` uses a tag, because it would have to follow the new tag. `LiveRecordActivity` and the route action handler are getting the same migration.

A test should pin down that the loading and room fragments carry their own class names as tags. It should check that `onRoomLoaded` passes the callback's bundle to `enterRoom` and hides the load holder. It should also check that teardown reaches `close2()` on an added `VoiceRoomFragment`.